There are two bugs in the AI content screen. Turning voice back on from the toggle does not re-enable spoken output during typing. And when a load-more request fails, the list's load-more spinner keeps running, because the error path only ends a refresh. Voice should follow the toggle in both directions, and a failed load-more should stop its own indicator.

In the voice toggle handler, the new state goes to AppSettingsStore. But typingController.voiceEnabled is only assigned inside the voiceOff branch. Switching voice off therefore sets the flag to false, and switching it back on never sets it to true. The typing controller stays silent until something else resets the flag. The fix is to assign voiceEnabled from !voiceOff before the branch, so both directions update it. The stopSpeech and audioPlayer release stay in the off branch.

In the error handling for IDs 23 and 38, the request's data value decides the cleanup. A Message, "1" or "4" takes an early path for a shown loading indicator. Every other value calls refreshLayout.finishRefresh(). A load-more request, which probably passes "3", leaves the footer spinning. I'll check for "3" with the same string comparison and call finishLoadMore() for it, keeping finishRefresh() as the default, and update the comment to match. Tests should pin down two things: toggling voice off then on leaves voiceEnabled true, and an error for data "3" ends load-more but not refresh.